The ad helpers carry misleading names. The object that loads and shows the app-open ad is called an interstitial manager, and its full-screen callback has a generic activity name. Rename them so the names say they handle the app-open ad, which keeps the code clear to maintain.

The load callback typed on AppOpenAd writes into InterstitialManager. On onAdLoaded it stores the ad, clears the loading flag, then stamps loadTimeMillis to start the four-hour window that isAdAvailable checks. On onAdFailedToLoad it only clears loading before calling onFailedToLoad. Nothing here is an interstitial, and the dismissal callback, ActivityAction, is a FullScreenContentCallback for that same app-open ad. I am renaming the manager to AppOpenAdManager and ActivityAction to AppOpenAdCallback, and the rewarded load callback also gets a name that says rewarded. I am not changing any behaviour, including the order of clearing the flag before calling back.

Every reference has to move with the rename. That includes this callback, the Java callback's INSTANCE calls, StartupFlow and the instrumentation test. The test should still pin down that an app-open ad loaded at start gets shown with AppOpenAdCallback and is then replaced by a freshly loaded one. Any remaining mentions in other files probably still need a look.